The export overview still builds page thumbnail and failure-log URLs with the page item's thumbUrl helper, while related screens fetch page images through getUrl. This overview should request page images, and log failed loads, the same way as the other screens, so the codebase stays consistent and keeps compiling.

The view holder in ExportOverview does one of two things. In one branch it loads a centre-cropped image. In the other it calls loadImage with item.thumbUrl("/344/"). If that load fails, it logs "onPageLoadFailed: " together with item.thumbUrl("/877/"). The viewer page does the same thumbnail-then-preview loading and now goes through getUrl with the same size segments ("/344/", "/877/", "/1754/"). This overview still uses the old name. Probably the Page type now exposes getUrl in place of thumbUrl, and this file has to follow it. I need to check whether thumbUrl is still defined anywhere.

The fix is to switch both calls to getUrl and keep the size strings exactly as they are. The loading path stays the same. That covers the wasCreatedWithoutOpening cache handling and the rule that a ping is sent only when the holder still shows the same position. I should also search the rest of the project for any remaining thumbUrl callers. A test should confirm that the overview requests the "/344/" URL that getUrl produces, and that a failed load logs the "/877/" URL.